When someone on a fresh install goes from the guide page to login or register and double-presses back to leave the app, the page they are on closes but the guide page stays open underneath. The app does not really exit. The same thing happens after a shop owner logs in and leaves from the home page. A double back from login, register or home should close every page the launch opened, guide included. It should also still record which page the user left from. The tests should cover this whole path from the launcher, not just the home page on its own.

The current test only builds HomeActivity directly. It presses back once and checks for the "再按一次退出程序" toast and that the page is not finishing. It presses back again and checks that the page finishes and that "exitPage" becomes 5. It never looks at what sits below the page. On a real fresh launch the splash opens the guide, and the guide opens LoginActivity or RegisterActivity. Those pages finishing themselves leaves the guide alive, so the user lands back on it instead of leaving the app.

The pages that handle the double back probably already send a CLOSE_PAGES broadcast through Constants when they exit; I still need to check that login, register and home all do this. So the simplest fix is for GuideActivity to register for CLOSE_PAGES in initView, finish when it arrives, and unregister in onDestroy. This is better than having each page track and finish the guide by hand, or clearing the task with intent flags, because those would touch every caller and change how the pages are opened. I also need to confirm that registerReceiver and unregisterReceiver in Constants behave as a matched pair.

The test has to drive the real flow from the launch intent. It clears the "sq360" preferences first so each case starts as a fresh install. It then follows the splash and clicks guide_login or guide_register. For the home case, it logs in as a shop-owner user added to the test API, waits on the server until home is started, and asserts that the new page is a HomeActivity. The three cases expect "exitPage" values of 2, 3 and 5. A small helper can turn a started intent into a set-up activity by its component class name, so the same loop handles all three cases.

The test should check three things. After the first back, the toast appears and neither the guide nor the last page is finishing. After the second back, once the main looper has idled so the broadcast is delivered, the guide, the intermediate page and the last page are all finishing. And "exitPage" holds the expected value for each case.